Several Robolectric activity tests in the user module, including InsuranceActivityTest, each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, and asserts "timed out" if a condition never becomes true. The copies have already drifted, since some add the latest toast to the failure message and others do not. I want one shared wait that every test uses, so a fix to the timeout or to the failure message reaches every test at once. The tests should keep checking the same things, and the waits should behave as they do now.

Right now InsuranceActivityTest declares a private static await(BooleanSupplier) and uses it twice. One call waits for the not-insured adapter to hold one item, and the other waits for the insured adapter to hold two. The helper loops up to 2000 times while the condition is false, idles the main looper through shadowOf, and sleeps 10 ms each pass. It then asserts the condition with the message "timed out". RedLuckyDrawActivityTest has the identical body. FUserTXPassSettingActivityTest and WithDrawActivityTest append the latest toast text to the message. That is exactly the drift I want gone.

The user test package already has a SignIn utility class that imports java.util.function.BooleanSupplier. Its sign-in flow has to wait for the login reply, so it is the natural home for a public static await. Each test then calls SignIn.await rather than keeping its own copy. I could write a new, separate test-utility class, but that would add a second place doing the same polling. Putting it in SignIn keeps the waiting logic next to the code that already needs it. SignIn is gaining a ShadowToast import, so the shared version probably includes the latest toast in its failure message. That keeps the richer message the withdraw and password tests had, and it costs InsuranceActivityTest nothing.

In this file the change is mechanical. I import com.ixrarel.user.SignIn, replace both await calls with SignIn.await, and delete the private helper. Its only users were the helper's own body, so the Looper and BooleanSupplier imports go too. The static shadowOf import stays for the other uses in the file, and assertTrue stays because the empty-insured check still uses it. The test methods must still declare the checked exception the shared await throws, probably InterruptedException, and they already throw it for the old helper. The same swap goes into RedLuckyDrawActivityTest, FUserTXPassSettingActivityTest and WithDrawActivityTest. WithDrawActivityTest also gets a small cleanup: its raw OkHttp call becomes StoredRecords.post.

No new test is needed. The existing assertions are the spec, and the shared wait has to keep their meaning. It must idle the main looper on every iteration, or the adapters would never receive the stub server's data. Its bound must stay long enough that slow stub replies do not cause false timeouts. I will run the four affected test classes to confirm each still passes and still fails with a clear message when a condition is never met.